Our dialogs and adapters call the image loader through opaque names like d_2, f_2 and g_2 with single-letter methods, so nobody can tell what the options do. We want readable, documented Universal Image Loader calls everywhere, with image loading behaving exactly as it does now.

In ThemeBuyDialog the options are built with new f_2().a(R.drawable.noimage_themegray).a(), and the loader comes from g_2.a(). Because the type names and single-letter methods are unclear, I have to read this against the other call sites to see what each call does. There, b maps to cacheInMemory, c to cacheOnDisc, d to cacheOnDisk, a(true) to resetViewBeforeLoading, a(drawable) to showImageOnLoading, the final a() to build, and the loader's a(url, view, options) to displayImage. So this dialog only sets the loading placeholder. I will use DisplayImageOptions.Builder with showImageOnLoading(...).build() and ImageLoader.getInstance(), and I will not add caching or reset flags it never had.

The imports need the same swap. Every other user of d_2, f_2 and g_2 has to move over together, or the old imports break the build. That includes the other dialogs, NotificationActivity, ThumbnailPagerAdapter and AddWidgetAdapter, plus the scale-type enum. Each builder chain must keep its exact flags per file, including the mix of cacheOnDisc and cacheOnDisk, which probably behave the same but are worth checking. The theme_id of -1 handling stays as it is. A test should confirm the project compiles and that this dialog still shows the gray placeholder while its images load.